The generated data-binding classes, including the video player binding, override and call base-class methods with single-letter names such as C, D, f, o, s and F. Nobody can tell what they do without tracing into the base class, and comments that mention "s()" mean little. The lifecycle methods should have their descriptive data-binding names everywhere, with behaviour unchanged, so that these classes can be read and maintained.

Right now VideoPlayerBindingImpl builds its views through ViewDataBinding.C(root, 2, null, viewIdIndexes) and ends its constructor with s(). That sets dirtyFlags to 0x2 and then calls F(). D always returns false, f clears the flags, and o reports whether any flag is set. In plain terms these are mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings, so I rename them to those. The same rename goes across the sibling bindings. Some of them still call J(root) where this class already calls setRootTag, and those become setRootTag too. The field-change override also takes its parameters as (int, Object, int) rather than (int, int, Object). Every override has to match the base class exactly, so the base ViewDataBinding and its callers probably need the same renames and the same parameter order, and I still need to look at that. The @Override annotations help here, because any binding I miss fails to compile instead of quietly becoming a new, uncalled method.

Comments that mention the old names, like the dirtyFlags note about s() replacing -1 with 0x2, should name invalidateAll. No values change: this class still narrows to 0x2 while others use 0x1. A test should check that a freshly built binding reports hasPendingBindings() as true and that executeBindings() clears it. It should also check that onFieldChange returns false and that invalidateAll sets the flag again and requests a rebind.